Several Swing GUI tests each carry their own private copy of a helper that walks a window's component tree to find components of a given type. The deployment configuration task test collects every match, while the UDDI browser and main frame tests return the first match that passes a predicate. The copies are written slightly differently and will drift further apart. Whenever a new GUI test needs this, someone writes yet another copy. The tests should share a single component lookup, while keeping the same results and order they rely on today.

Right now ConfigureDeploymentTaskTest has a private find(Container, Class) that goes through getComponents() recursively. It adds each child that is an instance of the type and then descends into it if it is a Container, so results come out depth first and in order, with a parent listed before its descendants. The test depends on that order. It reads attributes.get(0), get(1) and get(2) as the activation combo, the timeout field and the third field, and it takes the first JTable. UDDIBrowserJobsTest and MainFrameTest each have a find(Container, Class, Predicate) that returns the first match that passes, and their recursion is written slightly differently.

I plan to add a small shared test utility in com.jalmedex.capestudio. Its findAll keeps this file's traversal exactly as it is, and a find with a predicate filters findAll and returns the first match or null. I am not keeping three private copies, and I am not moving one test's helper into another test class, because neither test class is a sensible owner. Building the predicate version on top of findAll collects the whole tree before it filters. That is fine at test scale, and because the order matches the old depth-first search, it gives back the same first hit the old early-return code gave. The predicate version also loses the `T extends Component` bound that UDDIBrowserJobsTest had. Callers pass Swing component classes anyway, so nothing should change for them.

In this file I replace every find(...) call with findAll(...), add the static import, and delete the private helper together with the Component, Container and ArrayList imports it needed. I choose the name findAll here, not find. The other tests statically import Components.find with three arguments, and renaming the two-argument helper this way keeps each call site clear about which version it uses. In the other two tests I delete their helpers and the imports that become unused, such as Predicate and Component. MainFrameTest still uses Container in click, so that import stays.

There is no new behaviour to pin down. The existing test already checks the ordering contract: the attribute indexes, the table row count and value, and finding the "OK" button and then the refusal MessageDialog's text, "Timeout must be a whole number". If those assertions still pass, together with the UDDI browser and main frame tests, the shared traversal matches what each copy did before.